The forgot-password screen, opened from the login screen, should work for users who registered with a phone number and type it in Persian digits, as a Persian keyboard does. Today the screen only shows the server's answer for a typed e-mail. The user should see the server's reply naming their phone in ordinary digits. An unknown e-mail should still get the "no account" message.

The forgot-password test currently signs up with an e-mail, types that e-mail into `email_cet` and waits for "A link to reset your password has been sent to" plus the e-mail. It never covers a phone number or non-Latin digits. A user on a Persian keyboard enters digits from the ۰ block, and the server probably cannot match those to the account registered with ASCII digits. The forgot-password flow probably sends the field exactly as typed, so the input needs normalising before the request. That still needs a look.

I plan to reuse the existing `changePersianNumberToEnglishMode`, which already maps Persian and Arabic-Indic digits and leaves other characters alone, rather than write a separate converter. That keeps e-mail input unchanged. In the test, I register a random 0935 number through `UserServices.signUpUser` and type it as Persian digits. I then expect the server's reply to name the number in ASCII digits, which shows the conversion happened before sending. The unknown-e-mail case stays as it is, to check that normalisation does not break e-mail lookups.